When signed out, the login screen's 设置 → 检查更新 never asks any server and always says there is no update. It should ask the update server used at the last sign-in and offer a newer version for download, so users can update without signing in.

In Update.CheckUp, the background work asks AppManager for the LoginSettings. When there are none, which is the case after signing out, it returns at once. The callback is never called, so a caller waiting on it would hang with its progress dialog open. That is why the login settings screen today only toasts the no-update message. With LoginSettings present, the check uses getImUpdateServer(), and an empty URL calls back with null.

I want the signed-out case to fall back to the update server stored under Keys.KEY_IMUPDATESERVER in SettingsManager, which is probably saved at sign-in. I still need to confirm that sign-out leaves that key alone. If the stored value is empty, the existing empty check already calls back with null, so the caller closes its dialog and shows the no-update toast. The caller also changes: LoginSettingActivity checks for a network, shows a progress dialog, and treats a null, empty or "0" result as no update.

A test should sign in and then sign out. It should tap 设置 → 检查更新 and confirm that the offer mentions 1.1. Confirming the offer should start a download that shows up in the download list.